The mini-program code carries misleading names. `delGwtFile` actually cleans up uni-app .wgt packages, `isExit` holds whether an app exists, and a response parameter is called `bs`. These names confuse readers and slow down maintenance. They should say what they mean, and behaviour must not change.

In `UNIMiniProgramImplements`, `initMiniProgram` finishes by calling a private helper named `delGwtFile`. That helper reads `getAppBasePath` from `DCUniMPSDK` and cleans up what is under it. The packages it deals with are uni-app wgt bundles, so "Gwt" is just a letter swap, and I'm renaming it to `delWgtFile`. In `startLocalMiniProgram`, the result of `isExistsApp` goes into `isExit`, which reads like "exit". Renaming it to `isExists` matches the SDK call. Both names are local or private, so the call in `initMiniProgram` and the `if` in `startLocalMiniProgram` are the only references I need to update in this class, though a project-wide search should confirm that.

The `MiniProgramDelegate` interface gets the same treatment. Its `bs` parameter in `judgeShouldUpdate` and `handleDownload` becomes `response` everywhere it is used. This is a pure rename with identical control flow, so there is no new logic to test. I only need a build to confirm nothing else references the old names. If existing tests start a local mini program and reach the download path, they should still pass unchanged.